The debug crash screen's click handler manages its fragment through unclear single-letter calls on FragmentManager and a hand-built transaction class from an unreadable package. This makes the code hard to follow and fragile. It should use the standard, readable FragmentManager and FragmentTransaction API while behaving the same way: it reuses the tagged crash list fragment and replaces the container with it.

Right now, on each tap the handler looks up a fragment through fragmentManager.I(...), keyed by DebugCrashListFragment's class name. If nothing comes back, it makes a new DebugCrashListFragment. It then builds a transaction with new a_2(fragmentManager), calls k(container, fragment, tag), and finishes with e(). From the arguments these are probably the tag lookup, a replace and a commit. The names say none of that, and constructing a_2 directly ties the code to that class. I'll switch to findFragmentByTag, beginTransaction, replace and commit, then drop the a_2 import.

The comment already points out the one edge case: the lookup tag and the replace tag have to be the same string, or an existing fragment is never found again. Both will stay DebugCrashListFragment.class.getName(). I'm keeping plain commit rather than commitAllowingStateLoss so the behaviour stays the same. I should still confirm that k and e really mean replace and commit. A test should tap twice and check that only one tagged fragment ends up in cn.forward.androids.R.id.container.